When a home-screen row has no child items, its recycled view holder still shows what it displayed for an earlier row. Stale tabs, pager pages, goods lists, ad images or a running countdown appear under the wrong section. Empty rows should show nothing left over.

In onBindViewHolder the whole binding path sits inside the check that homeListBean.childs.size is greater than 0. When a row comes back with an empty childs list, nothing is bound at all. A recycled NormalHolder, Home_timerHolder or Home_advsHolder keeps its old adapters, tabs, image and timer. The comment above the check describes exactly that. The fix is an else branch that clears what each holder type owns. For NormalHolder I clear the viewpager adapter and remove the tabs. For Home_timerHolder I cancel countDownTimer, so it stops ticking into a reused view, and clear the shop_goodsrecycle adapter. For Home_advsHolder I clear the recycleview adapter and the advs_img drawable.

I branch on the holder's concrete type rather than on getItemViewType, because the clearing only touches that holder's own fields. Safe calls cover views that may be null. The comment needs updating to match the new behaviour. A test should bind a populated row, then rebind the same holder with an empty childs list. It should confirm the adapters are null, no tabs remain, the image is cleared and the timer has stopped.